The enum this screen uses for the "next step" button label has a name that does not describe what it actually models. This makes the counter code misleading to read and maintain. It should carry a name that matches its meaning, used consistently everywhere it is referenced. The button must still read "Lanjut: " followed by the next entry's label, exactly as it does today.

In case 10 of `ContentLambda`, the captured value is cast to `CounterStep`. The code takes its `ordinal()` plus one, looks up that index in `CounterStep.entries`, and concatenates that entry's `label` after "Lanjut: " for the button text. The logic is fine. The problem is the type's name, which misrepresents what the enum stands for. So I am renaming the type rather than touching behaviour. Java has no type alias, and keeping a second enum or a wrapper under the old name would leave two names for one concept. A straight rename is the cleaner route.

Here that means swapping the import, the cast of `captured`, and the cast and `entries` lookup to the new type. The `ordinal()`, `entries` and `label` usage stays as it is. The comment above the lookup still mentions `CounterStep.entries`, so it needs a look so it doesn't point at a name that no longer exists. Every other reference to the enum across the project probably has to move to the new name in the same change, or the build breaks. The button label relies on the ordinal-plus-one lookup, so the entries must keep the same order. A test should pin that the button for a given entry still shows "Lanjut: " followed by the following entry's label.